The camera remark screen tests build the activity in two different ways. Screen-level checks go through a separate opening helper, while lifecycle-sensitive checks use a Robolectric controller. The tests should start the activity one consistent way, so that the two kinds of test cannot drift apart in how the screen is created and configured.

Right now `remarkScreen()` opens the activity through the shared `open` step from `InspectionSteps`. It passes `inspectionIntent(CameraRemarkActivity::class.java, VG_ANSWERS)` and the activity class. `remarkController()` instead calls `Robolectric.buildActivity(...).setup()` with the same intent. That gives two code paths for what should be the same screen. I can't tell from here whether `open` runs the full create/start/resume sequence that `setup()` does, so tests written against one helper may not behave the same as tests written against the other.

I'll make `remarkScreen()` return `remarkController().get()`. That way every test gets an activity built by the same `setup()` call with the same intent and `VG_ANSWERS`. I'm not changing `open` itself, because other test classes probably still depend on it. Once nothing in this class calls `open`, its import goes away. The existing tests, such as the one checking that Continue needs all 3 photos and a non-blank remark, should still pass unchanged using the unified helper.